In the score equity list, each bank row's inner list gains another divider line every time the row is rebound while scrolling, so separators get thicker and start to look stacked. Each row's inner list should show a single divider no matter how often it is rebound.

Right now onBindViewHolder sets a fresh LinearLayoutManager on holder.rightRecycler and builds a new DividerItemDecoration with the recycler_divider drawable. It then calls addItemDecoration unconditionally. Item decorations pile up on a RecyclerView rather than replacing each other. A recycled holder therefore gains one more divider on every bind, and the separators get drawn several times over. The layout manager and nested adapter are simply replaced, so they do not stack like this.

One option is to move the divider into the holder's constructor. The smaller change is to keep the construction where it is and add the divider only when getItemDecorationCount() is zero. That works as long as nothing else puts a decoration on rightRecycler, which probably holds but is worth a check. I'll also update the comment so it says the divider is added once per row. The null getData() crash in setDatas is a separate problem. A test should rebind the same holder several times and check that the decoration count stays at one.